On the ISS detail page, the next passes over Paris appear, but the satellite's Earth map card, which shows where the station is over the Earth and its ground track, does not appear on that page or on any other satellite page. Users who install the artificial satellites from the downloads dialog expect to see the track on the map. The card should appear on each satellite's detail page and draw a real ground track. The downloads route test should confirm the track is drawn, so the card cannot quietly go missing again.

The object detail list today shows a satellite's "next passes" card and then goes on to the visibility report. A satellite Earth map card exists in the components package, but nothing places it in the list, so no page shows it. That card also calls EarthMapCanvas with parameter names the canvas probably no longer takes: bitmapDay, showDayNightOverlay, zoomFactor, onZoom and updateZoom. It has to be changed to surfaceBitmap, nightBitmap, showNight, zoom, centerOffset, onZoomChange, and the view model's setZoom and setOffset. I still need to check those against the canvas and the EarthMapViewModel.

The fix in the detail content is small. When satelliteObject is not null, I add one keyed list item after the passes card that renders SatelliteEarthMapCard for that satellite. Keying it as "satelliteEarthMap" keeps the lazy list stable as other items come and go.

For the route test in SatelliteDownloadRouteTest, checking the screen text is not enough, because a Canvas draws nothing readable. I want to assert on the card's EarthMapViewModel state instead, specifically that mapData.satelliteTrackPoints is not empty. That view model lives in the navigation back stack entry's store, not the activity's. So I locate the NavControllerViewModel in the activity's store and read its private viewModelStores map through reflection. Across those stores I expect exactly one EarthMapViewModel, and using single() also catches a duplicate card.

The track is computed asynchronously. The test polls the state with app.idle(200) until points appear or a 30-second deadline passes. After the loop it asserts non-empty and puts the whole uiState in the failure message. mapData may still be null when the deadline runs out; the null-safe check in the loop tolerates that, but the final assertion's mapData!! then throws a NullPointerException instead of failing with that message. The class comment should also say that the ISS page now shows its track on its Earth map.